The block option provider has the unclear name BlockOption2. It sits among siblings like UnblockPopupOption and breaks the naming they follow. Readers can't tell what the "2" means or whether an earlier variant still exists. Rename it to match the sibling pattern so the registry reads consistently.

PopupOptionRegistry maps each PopupOptionType to a provider. OPTION_BLOCK currently points to BlockOption2, which implements PopupOptionProvider and builds its PopupOption in create(). The trailing "2" says nothing about what the class does. Its direct counterpart is named UnblockPopupOption, so the block provider should be BlockPopupOption to match. Other entries such as SilenceOption and ReportOption use a shorter form. I'm pairing it with the unblock class rather than with those. Block and unblock are paired concepts, and the symmetric names make the relationship obvious.

This is a pure rename. The class body and create() stay untouched, and so does the registry key. Besides the class file and the registry line, I still need to search the project for any other reference to BlockOption2 in imports, tests or reflection-style lookups. Any of those would stop compiling or fail at runtime. A test should check that the registry still returns a BlockPopupOption instance for OPTION_BLOCK.